The hi-fi home cards crash or fail to bind when the feed leaves an image field empty. This affects the music list card's header picture and its three row images, and the same happens on the other hi-fi widgets. A missing or blank picture URL should leave the image view empty, while the titles and artists still show. Cards with valid URLs should keep loading their images with the same blur and circle crops as today.

In HifiMusicListView the bind step passes the raw values of "picUrl", "image1", "image2" and "image3" from optStringParam straight to Picasso.get().load(...), then applies BlurTransform(20) or CircleTransform. When a param is absent, optStringParam probably returns an empty string. Picasso's load(String) rejects an empty path with an IllegalArgumentException, but it accepts null and treats it as "no image": it cancels any pending request on the target and shows the placeholder or nothing. So one empty field is enough to abort the whole bind, and the title and artist setText calls that come after it never run.

My fix is to map an empty string to null with TextUtils.isEmpty before each load call, keeping the transform and the target the same. I could instead skip the Picasso call when the URL is empty. But these views are recycled, so a skipped load would leave the previous cell's image, or an in-flight request, on the view. Passing null clears it properly. TextUtils.isEmpty also covers a null return. Each value needs a local variable so it is read only once. The same guard belongs in HifiImgTitleView, HifiAlbumHeadView and HifiHeadView. A test should bind a cell with each image param missing and check that there is no exception, that the text fields are still set and that the image is cleared. A second test should check that a valid URL still loads.